StatusTask still extends and calls classes that the rest of the task code has moved away from, so it no longer lines up with its sibling tasks. Its string decoder can also fail on very short input or an empty key. It should return an empty string instead.

StatusTask extends Screen and reads the current level from GameState4. It logs and clears the current screen through Logger2. The sibling tasks (PatrolTask, HuntTask) now extend AutoPlayer, read Settings2 and log through AutoBot, so StatusTask must follow. The update logic itself stays the same: if the current level matches, it logs the message and nulls currentScreen, otherwise it calls moveTo. Other callers of the old names probably need the same sweep, and that still needs a look.

decodeString9 computes textLength as e.length - 2. With fewer than two bytes, that length is negative and allocating the result array throws. Its keyBytes array is also empty, and the loop probably indexes into it by key length, so an empty key would fail too. I return "" early in both cases rather than throwing, because callers use the text only for display. A test should pin down that inputs of length 0 and 1 return "" and that the empty key returns "".